TrackEventSender's signature and scheduling are written against unclear types (t_2, a_2) that don't read as the RxJava used elsewhere in the data layer. I want it expressed in plain RxJava terms, behaving the same, so callers can compose it and maintainers can follow it.

Today TrackEventSender is a function from UserProfile to a t_2 of star type. For each emitted profile it builds a PointRequest from the fixed eventIndex, deviceId and applicationId, with true as the last field. It then calls repository.webservice.requestPoint with that profile's userId and chains B(a_2.b()). From the neighbouring repositories, that chain is probably subscribeOn with the IO scheduler. I'll make both the superclass function type and the invoke return type SingleSource<*>, and replace B(a_2.b()) with subscribeOn(Schedulers.io()). I prefer SingleSource over Single because the sender likely feeds a flatMap-style operator, which takes the interface. The request contents and the userId source stay exactly as they are.

I still need to check that requestPoint returns a Single, so that subscribeOn resolves. The same import and scheduler cleanup is under way in the event, accuse and review repositories and the category data source. A test should override the IO scheduler through RxJavaPlugins. It should then assert that requestPoint receives the profile's userId and the fixed PointRequest, and that subscription happens on that scheduler.